FolderEntry keeps its load state in a field named `folder`, even though the value is a `Status` (SUCCESS, ERROR or LOADING) and has nothing to do with folders. Every observer that branches on it reads `entry.folder.ordinal()`, which looks like it switches on which folder is meant. This misleads anyone reading or extending the video and photo handlers. The load state should be named for what it is, in the same way `Resource` names its own status.

VideosStateHandler casts the incoming value to FolderEntry in each case it handles, and these cases include the default branch. Each case then branches on the ordinal of the entry's state. Ordinal 0 stores the videos and pushes them to the adapter. Ordinal 1 shows `entry.title` as a short toast. Ordinal 2 does nothing. Anything else throws. The field it reads is named `folder`, but its type is the `Status` enum. The Status enum's comment even says the code "also names it Folder". So the name does not match the type, and the Resource class needs a comment just to explain that FolderEntry is the same thing under different names.

I'm renaming the field to `status` because it matches the type and matches `Resource.status`. That lets the comments stop apologising for the mismatch. I could add a `status` accessor and keep `folder` alongside it, but that leaves two names for one thing. The field is public and final, so a clean rename is simpler. The branching stays the same: the same ordinals map to the same actions, and only the field access changes.

Because the field is public, every reader has to change at the same time. That means the FolderEntry constructor and its assignment, this handler's five cases, FolderPhotosObserver, PhotosObserver's FolderEntry cases, and the Kotlin `foldersLoadOnMain`, which compares against `Status.ERROR`. Beyond those, I still need to search the project for any other reads of `.folder` on a FolderEntry. A test should check that an entry built with each Status value sends handlers down the matching path: the adapter for SUCCESS, a toast for ERROR, and nothing for LOADING.